Payment method screens are launched through a helper name on NewPaymentMethodActivity's companion that no longer matches the activity's API. Callers in PaymentMethodFragment need to compile against the current bundle-building entry point so that tapping or editing a saved card still opens the edit screen with the same arguments.

Right now the "PAYMENT_EDIT" case and the card-click case just above it in PaymentMethodFragment both build the launch intent with NewPaymentMethodActivity.Companion.buildArguments$default(paymentMethod, 1, 4, 0, 56) and start it with request code 1002. The companion's argument builder is now buildBundle, and PaymentOptionsFragment is switching to Companion.buildBundle as well, so the old name has to go here too. The $default suffix is an unclear form for a caller to depend on. Since this file already passes every argument explicitly, I can call buildBundle with the same values instead of adding a wrapper.

The argument values, the request code 1002 and the shared-behaviour comment all stay as they are, so both paths keep opening the same screen. Other callers of buildArguments in files I haven't touched still need a grep. A test should check that card click and edit each launch NewPaymentMethodActivity with the same bundle for a given paymentMethod, under request code 1002.